Several small faults on the profile-completion screen need fixing. Opening the raasi choices can crash when the religion data from request 1029 has not loaded yet, or when the chosen star has no raasi entry. A birth time in the midnight hour shows as hour 0 AM instead of 12 AM. A user's saved selections are filled in twice when more than one list is loaded. After the delayed fetch runs, the thread it ran on is left at a lowered priority. Each of these should behave correctly without changing anything else on the screen.

In `createSubRasiList`, a non-zero `STARID` currently goes straight into iterating `domainRasiMap.get(...)` keyed by the star id as a decimal string. The doc comment says both maps must be loaded and the star must have an entry first, but nothing enforces this. If `domainRasiMap` or `rasiWholeMap` is still null, or the star has no key, that is a NullPointerException. I'll widen the guard so the loop runs only when `STARID` is non-zero, both maps are non-null, and the lookup returns a list. Otherwise only the placeholder is built, and I'll update the comment to say so. A caller-side check would be easy to miss at some call site, so the guard goes inside the method.

For the time, the branch that labels `timetype` as "AM" never adjusts `mHour`, so midnight reads as 0. A 12-hour clock should say 12 there, so I map 0 to 12 before setting "AM". In the callback that fills user values, `starArrayList` is tested in its own `if` and `eatHabList` starts a separate chain. With both lists loaded, `FillUserSelectedVal(uservalues)` runs twice. The later branches are already `else if`, and a single call is clearly intended, so joining the first test into the chain makes it call at most once.

The delayed runnable calls `Process.setThreadPriority(10)` and never restores it. Since it runs on whatever thread the handler's looper uses, that thread stays at the lowered priority for everything after it, probably including UI work. I'll read the current priority with `Process.getThreadPriority(Process.myTid())` first and put it back after `enqueueRequest`. Tests should cover these cases: null maps, and a star missing from `domainRasiMap`, should give just the placeholder with no crash. Hour 0 in the AM branch should show 12. Both lists loaded should produce one fill. The thread priority should match before and after the runnable runs.